The registration screen doesn't register anyone. Its view model is built around a location source rather than anything that talks to the registration endpoint. Several form fields are named for one input but hold another: "email" holds a last name, "password" holds a phone number and "phone" holds a password. Submitting only starts an opaque background task. The app's dependency module also doesn't provide the registration screen's pieces.

Submitting the form should check first name, last name, mobile number and password in that order. If one fails, only the first failure's message should show. Otherwise the account should be registered, with the referral code included. The screen-shown event should still be reported whenever the screen starts.

Today RegisterViewModel takes a GeoSource and extends a generic StateStore<RegisterState, RegisterEvent, RegisterEffect>. Its field names don't match their types. email is a LastName, password is a PhoneNumber, phone is a Password, and code and isLoading sit alongside them. On Submit it launches SuspendTask(this, null, 8), which carries no form data I can trace. onReset logs "Show Register Screen" through SessionHolder.settings. Since the state handler and the contract types are moving to a non-generic StateStore, EffectHandler, UiEvent and UiEffect, the view model has to follow. That means overriding createInitialState and onStart, and taking onEvent(UiEvent).

I'm giving the view model a dedicated request step as its service. It checks the four validatables in form order, returns only the first failing one's message, and otherwise builds the REGISTER request. Keeping validation there, rather than in the view model, leaves the view model as plain state plus a launch { register() }. The register extension passes firstName, lastName, phoneNumber, password and referralCode by their new names. So the renames make each field's name match the argument it fills.

isLoading goes away because loading now lives in the state via LoadingEffect. termsAccepted takes its place, though the request step doesn't consult it. I'll probably need to check whether the screen gates submit on it. The event cast to RegisterEvent will throw on any other UiEvent, which is fine while Submit is the only one. The dependency module needs factories for the request step, the view model and RegisterStateHandler. Tests should cover three things. An invalid first name with an invalid password should yield only the first name's message. A valid form should send the referral code along. onStart should report the screen event.